Looking up a subtree only checks the first node whose root value matches. If that node's structure differs, the search gives up, even when an equal subtree exists deeper or in a later branch. So `contains`, adding a leaf under a subtree, and `removeSubTree` wrongly fail. Any equal subtree anywhere in the tree should be found.

Right now `searchTree(tree, subTree)` loops over `searchTree(currentTree, subTree.getRoot())`, a lookup by root value. The first pass returns the first node carrying that value. If that node isn't equal to `subTree`, the next pass starts from it and finds the same node again, and the `foundTree == currentTree` guard returns null. The search never goes on to that node's descendants or to later siblings. In a tree 0 → {1 → x, 1 → 1 → y}, looking for 1 → y stops at the first "1".

Patching the loop to skip past failed candidates would still tie it to the value-based lookup. I'd rather rewrite it as a plain depth-first search: return `tree` if it equals `subTree`, otherwise recurse into each entry of `tree.leaves` and return the first non-null hit, else null. That yields the first structural match in pre-order. The cost is an `equals` call per node, which I accept. The callers `contains`, `addLeaf(subTree, value)` and `removeSubTree` probably rely on this method and need no change.

A test should build the duplicate-root shape above and check `contains`. It should then add a leaf under the match and assert it lands under the deeper "1". Finally it should remove the updated subtree and check the string form of what remains.